The axiom2 presenters still use their own module-local request observer and the local ArmWay constant. Meanwhile the shared ISAPI subscriber and the alarm-module constants are becoming the single source. Presenters should use the shared subscriber and the common ArmWay, so error handling and arm modes behave the same across the alarm screens and no duplicate definitions drift apart.

This presenter currently imports RequestObserver from the axiom2 base package and ArmWay from the axiom2 http bean constants. Sibling presenters and subscribers are moving to ezpm.subscriber.BaseISAPISubscriber. Its constructor now takes only the view or activity, with no second numeric argument. I want this file on the same base, so that all requests here follow one error and waiting-dialog path.

I import BaseISAPISubscriber under the alias RequestObserver rather than renaming every anonymous observer in the body. That keeps this edit to imports only, and it matches what the other presenters do. It only compiles if the shared class is close enough to the old RequestObserver: the same generic parameter and a constructor these call sites can satisfy. Any overridden callbacks also need matching signatures, so I still need to check each usage in the body. I also switch ArmWay to hik.common.os.axalarmmodule.constant.ArmWay. Its values must line up with the old ones, or the arm and disarm requests would send different modes. A test should pin down that arming with each ArmWay value still produces the same request, and that an error still reaches ErrorHandler and dismisses the waiting dialog.